The GraphQL operation classes, such as the step-completion toggle, implement a project-local Mutation/Query type instead of the Apollo operation interfaces. Because of that, the Apollo client cannot treat them as real operations or execute them. Each operation should be a genuine Apollo Mutation or Query, so it can be passed to the client and its variables serialized the way the runtime expects.

ToggleStepCompleteMutation currently implements com.salesforce.trailheadgo.bff.type.Mutation. That name probably refers to the schema's root type holder, the one that supplies getType() in rootField, and not to the Apollo operation contract. I'll make the class implement com.apollographql.apollo3.api.Mutation, written fully qualified because the simple name Mutation probably already means the schema type in this package. The same retargeting applies to the sibling operations: the help-resources, milestone, streaks and trails queries, and MarkMilestoneCelebrationSeenMutation, which currently uses a separate GraphQLMutation/Field2 family. The Apollo contract lets JsonWriter throw IOException, so serializeVariables has to declare throws java.io.IOException; otherwise the stepUuid write won't compile.

The Adapters import moves to X4.Adapters. The name is unclear, but that class is probably what resolves the AnyAdapter used for stepUuid, and it still needs a check that it actually provides that adapter. The null check on stepUuid at construction stays as it is. A test should cover two things: the mutation is accepted wherever an Apollo Mutation is expected, and serializeVariables writes a "stepUuid" entry containing the plain string value.